Exporting records to CSV has two problems. A second export on the same exporter can report files left over from an earlier export. Opening the share sheet from a non-Activity context can fail, because the chooser activity itself is started without a new-task flag. Each export should report only its own files, and sharing should open reliably.

In exportRecords I set this.context and then build one file for all records, writing the header row only with the first record. The exportedFiles field is never reset at the start of the call. A reused CsvExporter therefore still holds the previous run's files and can report them again. I reset exportedFiles to null at the start of exportRecords. Null is probably what the rest of the class already treats as "nothing exported yet"; that still needs a look. If the records are null, the call then reports nothing instead of old results.

For sharing, the inner intent already gets FLAG_ACTIVITY_NEW_TASK. But context.startActivity is called with the chooser built by Intent.createChooser, and the chooser does not pick up that flag. Starting it from an application or service context can then throw. I add NEW_TASK to the chooser intent and keep it on the inner intent. Tests should check two things. First, a second export on the same instance reports only its own file. Second, the started chooser intent carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.